In this custom text view, lines that start with two blank characters lose one visible character: the character right after the two blanks is never drawn. Such lines should render all of their text after the two leading blanks, so indented paragraphs display correctly.

When startsWithTwoBlanks reports that the current line begins with two blanks, onDraw draws TWO_CHINESE_BLANK at x 0, advances localX by its desired width, and then sets textContent to currentLineText.substring(3). The check only tests two characters, so cutting three drops the first real character of the line. The Chinese comment even says "three characters", which matches the wrong cut rather than the intent. The fix is to cut exactly two with substring(2), so the remaining text starts right where the drawn blanks end.

Bounds are not a concern. The existing comment says startsWithTwoBlanks needs more than three characters, so substring(2) stays in range, with room to spare compared with substring(3). I also update both comments so they say two characters. The per-character index that starts just after this block probably counts from textContent, and I should confirm it doesn't assume a three-character offset. A test should render a line of two blanks followed by text and check that the first non-blank character appears.